Saving a camera in the camera editor can fail quietly. If the shared cameras contact still cannot be found after it is created, the save carries on without a contact. If writing the camera changes fails, the error is only logged and the editor closes as if the camera had been saved. The user should be told that the camera was not saved. The editor should stay open so the save can be tried again without leftover changes.

In the OK handler, when `contact` is null, the fragment creates the cameras contact with its own batch and looks it up again through `Compatibility.findContactWithDisplayName`. If that lookup throws, the handler returns. If it returns null, execution falls through with `contact` still null. That probably ends in a crash or in operations aimed at no contact. In the edit branch, `applyBatch` failing is caught, logged, and then the code runs the refresh and navigation below it anyway. So the user leaves the editor believing the save worked. The comment claiming refresh and navigation follow "a save attempt" describes exactly this, and it should say they follow only a successful save.

I'll handle both failures the same way. I'll show a short toast with a new "camera not saved" string, which probably has to be added to the resources. I'll also replace `ops` with a fresh list, then return before the refresh and navigation. Clearing `ops` matters because it is a field that is appended to. Without clearing it, a retry would apply the stale operations again next to the new ones. I prefer returning over closing the editor with a message, because the entered fields stay in place for another try. The thrown-lookup path keeps its bare return; I'm only adding the null case after it. A test should make the lookup come back empty and make `applyBatch` throw. It should then check that the toast appears, the editor is still shown, and no navigation happens. A second press after the fault clears should save the camera exactly once.